The coroutine that records a subscription in the local database does not build against the current project. It is written against custom coroutine wrappers (a home-grown continuation type, an app scope type, a suspend-lambda base class and a utility for rethrowing failures). It also writes to subscription entity fields that no longer match the entity. The sibling billing coroutines are moving to the standard Kotlin coroutine and stdlib types at the same time. This one needs to follow, so the billing module compiles and a subscription's status, product and start date are stored correctly again.

Right now `SaveSubscriptionToDb` extends `SuspendLambdaBase` and implements a raw `Function2`. Its `invoke` casts its arguments to `AppScope` and `Continuation2`, and `invokeSuspend` begins with `ChatUtils.throwOnFailure`. The body builds a `SubscriptionEntity` and sets `active`, `userId`, `autoRenew` and `date` on it. It then takes the injector's `dataSource` as a `Store`, casts it to `SubscriptionDao` and uses the Room database behind it. When the injector is null it logs "subscription Repository is null" and boxes the log call's return value into a `new Integer` that nothing reads.

The other billing coroutines (`NotifySkuUpdate`, `ClearSubscriptionCache`, `SendUserOrderDetails`) and the ad-loading coroutine are all moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt.throwOnFailure`. This class has to use the same types, or its `create`/`invoke` signatures won't line up with whatever launches it. I could keep the custom wrappers alive just for this class, but that leaves two parallel coroutine type hierarchies. I also type the interface as `Function2<Object, Object, Object>` to match its siblings. The constructor still takes the three values plus a continuation, and still passes arity 2 to `super`. `create` keeps copying `active`, `userId` and `autoRenew` into the new instance.

The entity side is the second cause. `SubscriptionEntity` now uses `premium`, `productId` and `subStartingDate`. So `active` maps to `premium`, the `userId` string goes into `productId`, and the calendar time goes into `subStartingDate`. I can't find a matching entity field for `autoRenew`, so it is no longer written, even though the lambda still carries it. That mismatch, and the fact that a value named `userId` lands in `productId`, probably deserve a look at the callers to confirm what they pass. The injector's `dataSource` is now typed `SubscriptionDaoBase`, so the local variable changes to that type and the cast to `SubscriptionDao` stays. While I'm here I drop the pointless `Integer` boxing around `Log.d`; the message stays the same.

The null-injector branch is an edge case worth keeping. With no injector the coroutine must only log and return `Unit.INSTANCE`, without touching the entity store. With an injector whose `dataSource` is null, it should also fall through to `Unit`. The earlier "doesnt exist" logging path at the top of `invokeSuspend` is untouched. Other code that launches this lambda, and the injector class itself, probably need checking to make sure they hand over a `CoroutineScope` and the new continuation type.

A test should invoke the lambda with a scope and a continuation and confirm that it returns `Unit.INSTANCE`. It should confirm that the persisted entity has `premium` equal to the `active` argument, `productId` equal to the string argument, and a non-null `subStartingDate` close to now. Run with the injector cleared, it should check that the method returns normally. A failed `Result` passed to `invokeSuspend` should be rethrown.